The Receiver model crashes in two situations. The first is when a parcel holds no status or type string: the Parcelable constructor fails instead of leaving the field empty. The second is building the masked display text for CLABE and card receivers when bin or last4 is shorter than expected or last4 is missing. These receivers should restore and display without crashing.

In the Parcelable constructor, the status and type are read as strings, and a null becomes "" before being passed to ReceiverStatus.valueOf and ReceiverType.valueOf. valueOf("") throws IllegalArgumentException. So a receiver written with a null status or type cannot be read back. The constructor parameters for these fields are probably nullable already, so I can map a null string straight to null and call valueOf only when a value is present. The write side probably writes name or null, which needs a quick check.

The masked formatting inserts a space at a fixed index: 4 in bin, 2 in last4. If the list is shorter, add throws IndexOutOfBoundsException, and last4!! throws when last4 is null. I'll clamp the index with minOf(index, size) and treat a missing last4 as empty. Then short values still format, with the space going at the end. Tests should cover a parcel round-trip with null status or type, and both CLABE and CARD formatting with a short bin, a short last4 and a null last4.